Messages from the screens never actually reach the user. Examples are a failed JPEG XL conversion in the image editor, the collage refusing an eleventh image, and a settings restore from a file that is not a backup. The message host records each message, but nothing is displayed, so the user gets no feedback when something fails. These messages should appear as toasts in the root's toast container and disappear again when the toast times out or is dismissed. A load failure delivered as a save result should also be reported as a failure rather than silently stored as the last result.

Today SaveResultHandler only records messages. showMessage sets current to a new Message and appends it to shown, and showFailureToast stores the error and routes its localized message (or the class's simple name) through showMessage. The composition's host is the subclass e9.j, and its i(message, icon, duration) just forwards to showMessage. Nothing connects any of this to a toast host, so no message is ever displayed. parseSaveResult also treats anything that is not a Throwable as a plain result. That means a LoadState.Failure ends up in lastResult instead of being shown as an error.

The display belongs in e9.j, because that is the object that can hold the root's ToastHostState and a coroutine scope. The base class still needs a way to record a message without dispatching back into the overridable showMessage. Otherwise the subclass's overrides of showMessage and showFailureToast would recurse or double-toast. A failure would toast once as a plain message and again as an error toast. So I move the recording into a final protected keep(text, icon). showMessage calls keep, and showFailureToast calls keep directly, not showMessage. I also make context protected so the subclass can pass it to the error-toast helper. For parseSaveResult, I add a branch that takes the error out of a LoadState.Failure and passes it to showFailureToast. The class comment should say that the e9.j host shows messages as toasts.

Edge cases: a message whose exception has no localized message still falls back to the class name. When no toast host is present, the subclass should only keep the message. A test should drive each screen, wait for the message text to appear, and then wait for it to vanish at the timeout. That proves messages are both shown and cleared.